Screens open other screens in inconsistent ways. Some use one navigator call, some another, and some go through plain helpers. As a result, the page transition animation is not applied uniformly across the "my" pages, the settings page and the customer and password flows. Toast messages have the same problem: error, tip and plain variants are used interchangeably for the same kind of short notice. Every navigation from these screens should play the same animated transition, and every short message should appear as the same standard toast. The app should look and behave consistently, and there should be a single obvious way to do each.

In this activity's onClick, the deal, setting, bidding information, contact and commission rows each open their target through ActivityNavigator.navigateTo with a class. The house-loan calculator and the share page build an Intent and pass it to navigateWithIntent. The upload callback reports a failed head image upload with ToastUtil.showErrorToast. Other screens use different calls for the same jobs. ActivitySetting calls ActivityNavigator.startActivity and startIntent. ActivityAmendPassword uses showTip, and ActivitySetting and ActivityAddCustomer use ToastUtil.show. That leaves at least four navigation entry points and three toast entry points. Whether a transition animates or a message looks like an error depends on which name a screen happened to call.

I plan to route every class-based launch through startActivityWithAnim and every Intent-based launch through startIntentWithAnim. Every toast will go through showToast. I am keeping two navigator methods rather than one, because the calculator and share branches need extras such as "url" and "title" on the Intent, while the other rows only need a target class. I am not adding overridePendingTransition at each call site. That would scatter the animation choice across many screens, and the same drift would happen again. The message texts stay exactly as they are, including "上传图片出错". The Umeng and MobclickAgent event reporting next to the launches also stays in place and in the same order. In ActivityAmendPassword, finish() still runs after the welcome screen is launched.

The rl_share branch still depends on a current building being in the session. Switching the launch call does nothing about that, and I am leaving it alone. The setting_view row in ActivityMy and ActivityMyDecision, and the rows inside ActivitySetting itself, will all animate after this. Opening settings and then a sub-page therefore gives two consecutive animated transitions, which is what I want. Removing showErrorToast from the upload failure probably drops any error-specific styling. That is part of the aim, but it is worth a look in the UI.

This is a cross-cutting rename, so I have to sweep the whole project for the remaining callers of navigateTo, navigateWithIntent, startActivity, startIntent, showErrorToast, showTip and show, not only the screens I am touching now. If the old methods are removed or renamed, any missed caller breaks the build, so a full compile is the first check. Beyond that, a test should pin down a few things. Each onClick branch should launch the expected activity class. The Intent-based branches should carry their "url" and "title" extras unchanged. The failure paths should still produce the same message text through the single toast helper.